On the place selection screen, tapping a place in the list does nothing: the detail screen never opens. Even when a coach reaches a place's detail and confirms it, the chosen place is never handed back to the screen that started the selection, so the coach cannot actually pick a venue. Tapping a row should open that place's detail. A place confirmed there should come back to the originating screen, with its name and id, once the selection page closes. The screen also has to build again against the project's renamed utility packages and the readable pull-to-refresh, empty-view and lesson-helper method names.

Right now `onItemClick` builds an intent and fills in extras depending on `intentType`. In the "考试" branch it reads the id from `coursePlaces.get(position - 1)`, where the minus one probably skips the list's header row. Then the method ends without ever launching that intent, so a tap silently does nothing. Separately, `onEventReceived` treats every `EventMessage` as a position update and copies `getPosition()` into `selectedIndex`. Nothing carries a confirmed place back to whoever opened this screen.

The first fix is to start the intent at the end of `onItemClick`. For the return path, the detail screen already posts an `EventMessage`, and this activity already listens for those. So I branch on `getType()` being "place". In that case I call `setResult(10014, …)` with `placeName` and `placeId` taken from the event, and I return early so `selectedIndex` is left alone. Any other event type keeps its current behaviour.

I only set the result here; I don't call `finish()`. The intent is that the result travels back when this page closes, whether the user backs out or the stack unwinds. An alternative would be to start the detail screen for a result and forward it in `onActivityResult`. But the event channel is already wired up, and the event already carries name and id, so reusing it needs the least new plumbing. Whatever opened this activity has to recognise result code 10014 and read those two extras. I still need to check that the caller really starts this screen for a result and expects that code. The "place" type string also has to match whatever the detail screen posts.

The rest of the work is keeping this file in step with project-wide renames. The helpers `ActivityStack`, `ClickUtil`, `DialogUtil` and `LogUtil` move from the `utils` package to `util`, while `LessonUtil` stays in `utils`. `LessonUtil.equalsAny` becomes `matchesAny`. The refresh listener type `PullToRefreshBase.d` becomes `OnRefreshListener2`, and its callbacks `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`. The list's `f()` becomes `onRefreshComplete()`. `NoDataView.setNoData` becomes `setState`, and the request's `apiAction` argument becomes `legacyApiAction`. `initViews` turns protected, probably because the base activity now declares or calls it; that is worth confirming.

Edge cases: the "place" event could arrive while this screen is in the background behind the detail screen. That is fine, because `setResult` only stores the value until this activity finishes. If several place events arrive, the last one wins, which matches what the user confirmed last. The `- 1` offset stays as it is, so the index handling in the item click is unchanged. The error, cancel and empty-data paths keep their messages and flags, and only the method names change.

A test should check four things. Tapping a row launches the detail activity with the right `placeId`. A "place" event results in code 10014 with the event's `placeName` and `placeId`, and leaves `selectedIndex` untouched. A non-place event still updates `selectedIndex`. Pull-down and pull-up both still end in `onRefreshComplete()` on success, on error and on cancel.